The SDK's initialization status reporting is tied to an older listener type, and the init entry point only takes one specific helper class as its listener. Callers outside that helper cannot pass their own status callback. The goal is for the init path, including the token and device-names steps, to accept one shared, public callback type for the initialized yes/no and message result. Callers then get the status notification without depending on internal UI helper classes.

At present TokenCallback keeps a final InitListener field. It sets it in the constructor and copies it into a local in onFailed, onNoAuthorizationRequired and the success path. Both non-failure paths set AppConfig.initialized, call AppConfig.setSupportedNames(4) and hand the same listener to a new NamesCallback. NamesCallback also takes an InitListener and in the end calls initStatus(true, "ok"). Meanwhile SdkInitializer.init takes a PrinterInitHelper$1, an unclearly named concrete class. So the type flowing into the chain at the top doesn't match the one the callbacks expect. To fix this, one callback type, InitStatusCallback, has to thread through from SdkInitializer.init down through TokenCallback into NamesCallback.

I'll swap the field, constructor parameter and locals in TokenCallback and NamesCallback, and the init parameter in SdkInitializer, together, since partial replacement won't compile. I'm not keeping InitListener next to it or adding an adapter, which would only keep two parallel interfaces. The logic stays the same: same flags, same setSupportedNames values, same null checks before initStatus. Other places that create these callbacks or implement InitListener still need a look, and so does the helper that used to pass PrinterInitHelper$1. A test should check that passing a custom InitStatusCallback to init reaches initStatus(true, "ok") when no authorization is required. It should also check that a null callback still causes no crash.